In the image download code of the widget services and the news detail object, the GET request variable is called `httppost`. The name suggests a POST and misleads anyone reading or changing the fetch logic. The name should say it is a GET for an image, with behaviour left exactly as it is.

In MyUpdateWidgetServiceMedium the bitmap fetch builds an `HttpGet` from `urlGambar` and keeps it in a variable named `httppost`. It passes that variable to `httpclient.execute` together with the byte-array response handler, and calls `abort()` on it after shutting down the connection manager. The same pattern, with the same misleading name, appears in MyUpdateWidgetService, MyUpdateWidgetServiceLarge and NewsDetailObject. A reader could easily assume a POST is involved. I'll rename the variable to `imageRequest`, which says what it is for.

I prefer a plain rename over restructuring, for example moving the shutdown into a finally block. The rename is a pure naming fix and keeps the change easy to review. Each variable is local, so only its declaration, the `execute` call and the `abort` call change in each file. Nothing outside these methods refers to it. Nothing needs a new test. The existing fetch paths should compile and behave identically.